The third constructor parameter of UsersLikeVideoFragment is named currentPage, and its comment claims it is a paging argument. Callers actually pass a follow-status value there. The name and doc should say what the value really is, so nobody assumes it controls paging.

The UsersLikeVideoFragment constructor takes (type, strUserId, currentPage, mGetBlockStatus). It assigns type and strUserId, and its comment says paging always starts at 1 in onCreateView, so currentPage is not stored. Callers probably pass the profile's follow status in that slot, the same as for the sibling tabs. The name and comment therefore point readers the wrong way. I am renaming the parameter to mGetFollowStatus and rewriting the comment to say the argument is not stored because this tab does not read it. The sentence about the other values being kept in the arguments stays.

I am not storing or using the value. That would change behaviour, and this tab has no need for it. The sibling fragments need the same treatment: UsersPrivateVideoFragment's currnetPosition and UsersRePostFragment's position both become mGetFollowStatus. FollowerListFragment's misleading userID and selectedUserId become type and key. This is a rename only, so the signatures and behaviour stay the same. A test needs to confirm only that construction still puts the same argument values in the Bundle.